URLs passed to the web activity's loadUrl are altered before loading: a literal '+' turns into a space and '%' sequences get decoded, so already-encoded query strings break and pages receive the wrong parameters. URLs should load exactly as given, apart from trimming trailing whitespace.

Right now BaseWebActivity.loadUrl trims trailing whitespace and then runs the result through URLDecoder.decode with UTF-8 before handing it to the WebView. URLDecoder applies form decoding, not URL decoding. It turns '+' into a space and resolves every %XX escape. So an encoded query such as a signed parameter or a nested redirect URL loses its escaping, and a URL that happens to contain a bare '%' can throw instead of loading. Decoding is simply wrong at this layer, because the WebView expects a proper URL.

I'm dropping the decode step and keeping trimEnd, which also makes the java.net.URLDecoder import unused. I'm not adding smarter decoding or re-encoding. Callers that relied on the decoding probably pass encoded URLs on purpose and should now get them intact, though subclasses that override loadUrl still need a look. A test should check that '+', '%2B', '%20' and nested encoded URLs reach getWebView().loadUrl unchanged, and that trailing spaces are still trimmed.